In LandsFragment, the sorted lists inside onGroupsLoaded and onLandsLoaded are held in a local called list2. That name says nothing about what the list holds, so the two loaders are harder to read than they should be. Each local should be named for its contents, with no change in behaviour.

Both loader callbacks in LandsFragment sort their input into a local named list2. In onGroupsLoaded, list2 is the groups sorted newest first by modifiedTime. In onLandsLoaded, list2 is the lands sorted descending by updatedAt with nulls filtered out. Each is then mapped into ListItem entries, with type 0 for groups and 1 for lands. The name list2 only says it comes from list. That is a readability problem, not a bug, so the right fix is a rename: sortedGroups in one and sortedLands in the other. I keep the expressions exactly as they are.

Each variable is local to its function, so nothing else references it and no other code needs updating. I must keep the order in onLandsLoaded as sort-then-filterNotNull, since the existing comment describes that order. Every other line is untouched, including the setData and addItems calls and updateListVisibility. No new test is needed. Existing checks on item order, newest first and groups before lands, should still pass.